The preferences helper that stores a string value under a group name carries an unclear, numbered name, putString2, with no apparent first version. Give it a plain, descriptive name and update every caller so that the helper reads naturally and behaves exactly as before.

Right now PrefsUtils exposes putString2(grp, name, val). It fetches an editor for the preferences file named by grp through AppContextHolder.getContext(), puts the string and calls commit(), so the write happens synchronously on the calling thread. The "2" suffix says nothing about what sets it apart, and callers such as PoInputController.savePrefDatas and ThermInputController.savePrefDatas inherit that confusion. I want to rename it to putString and leave the body and the javadoc unchanged. I'm not adding a new method next to the old one, because keeping both would leave the same ambiguity in place.

Since the body stays the same, the values written don't change. PoInputController still stores po, pr and pi as strings, and ThermInputController still stores therm. Every call site has to be updated at the same time or the build breaks, so I still need to search the whole project for any other putString2 callers. A test should confirm that savePrefDatas writes each value under its existing key in the same preferences group, and that it reads back identically.